The generated binding classes call data-binding adapters through opaque one-letter names such as TextViewBindingAdapter.f. These calls should read as the real adapter methods, like setText, so readers can tell what each binding writes. The behaviour of every binding must stay the same.

In this binding's executeBindings block guarded by the 0xc mask, the primary button label and the title text go through TextViewBindingAdapter.f. The checkbox and visibility writes next to them already use readable names such as CompoundButtonBindingAdapter.setChecked and setVisibility. The one-letter name hides that f simply sets text from a CharSequence. The same pattern shows up across the sibling binding classes, where f and g stand for setText and setTextSize, and ViewBindingAdapter.f and b stand for setPaddingStart and setBackground. I am renaming to the real adapter method names rather than adding local wrappers, because the renamed classes already call the library adapters directly.

This has to be a pure rename. The arguments, the order of writes and the dirty-flag masks all stay as they are. Before relying on this, I still need to check that setText has the same signature and no-op-on-equal-text behaviour the old call relied on. The project should compile with every call site updated consistently across the binding classes. A binding test should confirm that actionLabel and statusMessage still reach primaryButton and titleView after a rebind.